The device-info dialog test in MainActivityTest checks the IP and MAC text against a helper class named a.a.a.a.c, whose methods are a() and b(). Nobody can tell from those names what is being asserted. The test should read clearly, using a properly named network-info helper with descriptive accessor names.

Right now the device-info dialog test builds an a.a.a.a.c from app. It compares txt_ip_address with host.a() and txt_mac_address with host.b(). The assertions only make sense if you already know which letter means IP and which means MAC. The production side is moving to descriptive names too: MainActivity is switching from com.b.a.b_2 to KeyboardHelper and is importing com.device.info.DeviceInfo and DeviceNetwork. The test has to follow, or it stops compiling once the old class goes.

I'll import com.device.info.DeviceNetwork, build it from app, and assert against getIpAddress() and getMacAddress(). The test keeps computing the expected values from the same helper rather than hardcoding an address. The emulated device's values vary, and the point is only that the dialog shows what the helper reports. The other checks stay as they are: device name, "MOBILE LTE", "Avarage", and dismissal via txt_ok. I still need to look for any other test code that uses the old class.